TransitionState uses the raw hex literal 0x8000000000000000L as a sentinel for "no play frame recorded yet", and it is repeated in four places. Readers have to work out that the hex is the minimum long value, and a typo in any copy would break it quietly. The sentinel should read clearly as the smallest long, with behaviour left exactly the same.

TransitionState marks playFrame as unset with 0x8000000000000000L. seek checks for it so the first seek after a reset records playTimeNanos and sets active to true. finish and updateTarget write it back to reset timing. The state-update path compares against it so that a change counts as pending only while nothing is playing. The literal is exactly Long.MIN_VALUE, but a reader can't see that at a glance. The comparisons only work if every copy holds the same bits, so a mistyped digit would fail silently.

I'll swap each occurrence for Long.MIN_VALUE. It is the same value, so no behaviour changes. I thought about adding a named private constant such as an "unspecified" marker. But Long.MIN_VALUE already says what it is, and keeping the change small touches nothing beyond these four sites. The other code that reads playFrame, such as children or callers, would still see the same sentinel. Existing tests on seek and finish should pass unchanged. A useful check is that after finish or updateTarget, the next seek records the new play time and sets active again.